Pressing Stop during a batch conversion makes the window act as if the run has already finished while the current file is still converting. Also, files already marked Ready are re-processed, or flagged Stopped, on a later run. Stop should only skip the remaining files and leave Ready files untouched.

The Stop listener sets stopRequested and calls activeWorker?.cancel(false). The comment argues that this is harmless because the thread is not interrupted. But cancelling a SwingWorker marks its future as done, so done() probably fires right away on the EDT. That happens while doInBackground is still converting the file in progress, so the end-of-run handling runs early, and get() would probably throw CancellationException. The stopRequested flag already does the actual work, since the loop checks it before each file. So I am dropping the cancel call rather than guarding done() with isCancelled. The same listener exists in a second place and needs the same fix. I am also rewriting the comments so they say done() runs only after the loop ends.

In the loop, I want jobs whose status is already JobStatus.READY to be skipped. That status probably means the file needs no further work. The skip has to come before the stopRequested check, so a Ready job is never turned into STOPPED and gets no JobChanged event.

A test should pin down two things. First, done() is not called until the in-progress file completes after Stop. Second, Ready jobs keep their status both on a normal run and on a stopped run.